Tracked dock events only carry the common analytics params because the test calls the Omega init itself. In the running app nothing guarantees that setup happens at startup, so events may go out without common params. Omega should be ready as soon as the app starts.

Right now EventTrackerTest calls OmegaInit.initOmega on the Robolectric application before it calls DockTracker.trackSwitch. That hides the real question, which is whether the app sets up Omega with its common params on its own. The test passes even if startup never runs the init. So the fix belongs in the app: the Application class declared in the manifest should call OmegaInit when it is created. Robolectric builds that Application before each test, so the test can drop its manual call.

I still need to check that the manifest names an Application subclass and that its onCreate calls the init. I also need to check that running the init again does not double-register. The test should now track a switch with no setup step and assert that ShadowLog has an Omega.TAG entry containing hh_dri_dock_sw plus the common params. I'll rename it to say the event reaches analytics after app start, and remove the unused OmegaInit and RuntimeEnvironment imports.